The facemail uploader has fallen out of step with the code around it. The send-status tracker, the facemail analytics data and the HouseParty analytics class now use different field, type and method names, so the uploader no longer builds against them. The uploader needs to work with them again, and its upload analytics need to be recorded the same way as every other facemail event. Sending, resetting and tracking upload results should keep working exactly as before.

Right now `sendPendingNotes` returns early if an upload or thumbnail task is pending. Otherwise it iterates `noteState.notes`, marks each item `SENT` in `noteState.statuses` before notifying listeners, and the reset path clears both maps. The upload analytics block reads `facemailData.tracker` as an `AnalyticsTracker2` and calls `trackEvent` on it. The new `FacemailData` declares `tracker` as an `ActivityAnalytics`, and its own `logAction` calls `trackFacemail` on `HPAnalytics`. So the uploader's type and call no longer match. The status tracker's maps are probably now `usersById` and `sendStatuses`, and I still need to confirm that in `SendStatusTracker`. I'm treating this as a rename: I'll point the uploader at the new names and nothing else.

I won't route the upload result through `logAction`. It only puts `media_id` and passes a null map, while the upload event needs its per-call map (`media_size_b`, `upload_duration_ms`, `media_bit_rate_mbps`). So I keep calling `trackFacemail` directly with that map. Order still matters: items must be marked `SENT` before the listeners run, so later calls skip them. Reset must still clear both maps and null `uploadId`, `mediaId` and `mediaUrl`. A test should pin down several things. Pending tasks block sending. Each note ends up `SENT` before any listener sees it. Reset empties both collections and the media fields. And an upload result reaches `trackFacemail` with the action's analytics value and the three metrics.